Loaded comments are appended to the activity's shared comment list on whatever thread runs the load task, while the UI probably reads that same list on the main thread. The append should happen on the activity handler's thread, so the list is never modified concurrently with the UI reading it.

Right now CommentLoadTask fetches the list from CommentDataManager for activity.photoIdSafe and, if the result is non-null, adds each entry to activity.comments directly in run(). It then obtains a message from activityHandler with msg.obj set to activity.comments and sends it. The task is a Runnable, so it probably runs off the main thread, and the list gets mutated there while the handler side may be iterating it. The mutation needs to move to the handler's thread.

I'll keep the fetch where it is and post a Runnable to activityHandler that does the append and then sends the same message. Posting only the message would not help, because the mutation itself is the issue. The fetched list is already final, so the inner runnable can capture it. A null result still sends nothing, and the list is still not cleared first. A test should check that the comments are appended on the handler's looper and that the message's obj is activity.comments.